The message center activity's RecyclerView field is misspelled as mRecylerView. The name should be corrected throughout, and the ButterKnife binding should keep working. Nearby small cleanups belong in the same pass: a capitalised local variable and redundant casts.

MyMessageActivity has a RecyclerView field bound with @Bind(R.id.message_center_rv). The field is named mRecylerView, and that typo spreads into onCreate and into the ViewBinder companion. The binder's bind looks up message_center_rv with findRequiredView and castView. Both calls pass the error text "field 'mRecylerView'", and bind assigns target.mRecylerView. unbind nulls that same field. If I rename only the activity field, the binder stops compiling, so the two must change together. In the binder I rename the assignment, the null in unbind, the description strings, and the Javadoc that names the field.

In the activity I also rename ClinicMessageList to clinicMessageList. I drop the (ArrayList<MessageBean>) casts on the queryMessageTable results, which is probably fine only if that method already returns ArrayList<MessageBean>. I'll check its signature first. In MessageCenterAdapter, the header click listener can use the existing viewHolder local instead of recasting holder. None of this changes behaviour except the field name in the binder's failure message. A test should confirm that binding still succeeds, that a layout missing message_center_rv still fails with a message naming mRecyclerView, and that unbind clears the field.